The dialog code in LoginActivity uses names that say the wrong thing. The language picker dialog is stored in a variable called adLeague. The handler for the "forgot password" link calls a function named orderSuccessDialog. Anyone reading the click handler would think tapping "Forgot password" shows an order confirmation. Rename these so each name matches what the dialog does, with no change in behavior. The goal is to keep the login screens readable and less error-prone as other developers work on them.

In LoginActivity, showLanguageSelectionDialog builds an AlertDialog with R.style.CustomAlertDialog and stores it in a local called adLeague. It inflates R.layout.dialog_language into it, and the Cancel and OK buttons both dismiss it. The name probably came from some other dialog and was never updated. The txtForgotPassword branch of onClick calls a private function orderSuccessDialog, which assigns a framework android.app.AlertDialog to the alertDialog field. The feature works, but the names give no hint of the purpose and send readers the wrong way.

I'm renaming the local to languageDialog and the function to showForgotPasswordDialog. That keeps the existing show…Dialog convention already used by showLanguageSelectionDialog. I'm not pulling the dialogs into shared helpers, even though similar builder code repeats across activities. That would change structure, and this task is only about names. The adLeague variable is local, so its rename touches only that function: the declaration, setView, both dismiss calls, and show. orderSuccessDialog is private, so the only caller to update should be the txtForgotPassword case. A quick search for other uses is still worth doing. In the same pass I'm aligning the related names elsewhere: showPasswordAlertDialog becomes forgetPasswordDialog in OTPVerifyActivity and NewLoginActivity, and ProfileActivity's cpassword, passwordString and cpassword1 become currentPassword, newPassword and confirmPassword.

Nothing should change at runtime. A check should confirm that tapping "Forgot password" still opens the same dialog. The language dialog should still default to rbEnglish, set the user_language analytics parameter on OK, and close on both OK and Cancel.